The login screen can get stuck or loop forever. When the version, profile or SAML code request hits a server error, it retries immediately and without end. A failed version lookup (interrupted or execution error) just stops. The spinner sometimes never goes away. Closed popup windows stay on screen. Login URLs whose prefix includes a path are not recognised. A certificate error during login leaves the page hanging with no message. I want a limited number of retries, a spinner that always clears, popups that close properly, correct URL matching, and a clear message when the login page cannot load.

Today each `onServerError` handler for `versionInfoRequest`, `getProfileRequest` and `samlCodeRequest` calls its own request again straight away. A server that keeps failing sends the app into an endless retry loop and an endless stream of "Server Error" toasts. I'll keep one counter per request as a field on the activity (`versionRetryCount`, `profileRetryCount`, `samlRetryCount`) and retry only while the count after incrementing is below 3. That gives the first call plus two retries. Separate counters stop a flaky profile call from using up the version call's budget. The version and SAML handlers already call `hideProgress()` before retrying. The profile handler never does, so once it gives up it has to hide the spinner itself, or the user is left looking at it. The SAML `onSuccessEmpty` path also shows a toast without clearing the spinner, so it needs `hideProgress()` as well.

In the synchronous version lookup, the `InterruptedException` and `ExecutionException` branches only print the stack trace, and the flow simply stops. Calling `versionInfoAlternativeRequest()` there sends those failures down the same fallback path the class already has, so I don't need to write a new one.

In the WebView chrome client, `onCloseWindow` only logs. When a site closes a popup, the popup stays inside `mContainer`. I'll remove the view from the container, clear `mWebviewPop` if that is the window being closed, and destroy the window. Clearing the field matters: other code checks `mWebviewPop != null` before using it, and it must not touch a destroyed view. In `shouldOverrideUrlLoading`, the check compares the host to `target_url_prefix` with `equals`. That fails whenever the prefix includes a path, and it crashes with a NullPointerException when the URL has no host. I'll build host plus path, test it with `startsWith`, and guard against a null host first.

`onReceivedSslError` only logs, so the load never finishes and the user sees nothing. I'll cancel the request through the handler and show a toast saying an error happened during login and they need to log in again.

Tests should cover: exactly three attempts and a hidden spinner when the server always fails; the fallback running when the future throws; a popup closing and the field being cleared; a null-host URL not crashing; and a prefix with a path matching.